The SMS code presenter and the contracts, models and presenters it works with take their lifecycle argument as a type with the unclear name `a_2`. Readers cannot tell what callers are meant to pass, and the signatures do not match the rxlifecycle API that activities actually use. The goal is for these methods to accept the library's `ActivityLifecycleProvider` by that name, so the code reads clearly and compiles cleanly against the library. Request behaviour should not change.

Right now `SmsCodePresenter` imports `com.trello.rxlifecycle.a_2` and takes it as the first parameter of `verifySmsCode`, `sendSmsCode` and `checkSmsCode`. Each method forwards it untouched to `imageCodeModel.requestSmsCode`, `userModel.requestImageCode` or `userModel.verifySmsCode`, so the argument only travels down to the model's `request` call. Nothing in the presenter depends on what `a_2` is, so a name that says nothing about its role is the real problem. What it stands for is the activity lifecycle provider.

These methods are `@Override`s of `SmsCodeContract.Presenter`, and two of them call `LoginModel2`. So the presenter cannot switch types alone: the contract interface and the model signatures have to change together, or nothing compiles. The other contracts and presenters that take `a_2` (quick login, fund, image code, address, regular) should move over at the same time, and the callers passing the argument still need a look. I considered keeping `a_2` as a wrapper or subtype, but that would leave the unclear name in every signature. Replacing the type directly is simpler. The callback bodies and the choice of which model method each presenter calls stay exactly as they are. A test should confirm that everything compiles and that an activity can pass itself into these presenter methods. It should also check that each request still reaches the same model method with the same params and callback.